Refreshing in SelectEventTypeWithGroupsViewModel calls a coroutine launch helper on coroutines.BuildersKt that does not match the real kotlinx.coroutines API, so the refresh path probably fails to compile or link. It should start RefreshCoroutine on the view model's main dispatcher through the real kotlinx.coroutines launcher.

In ToggleOrLoadAction, case 3 casts the value to SelectEventTypeWithGroupsViewModel. It then launches RefreshCoroutine in the view model scope on vm.dispatchers.main through coroutines.BuildersKt.launch, passing a null start and a mask of 2. That package and signature do not look like kotlinx.coroutines. The real entry point from Java is kotlinx.coroutines.BuildersKt.launch$default, which takes the same arguments plus a trailing marker argument, null here. I'll import kotlinx.coroutines.BuildersKt and call launch$default with those arguments. Keeping the mask at 2 leaves the start parameter defaulted, so the context and block behave as before.

SubmitActionLambda has the same problem where it launches OnContinueContinuation on vm.dispatchers.io, so it gets the same import and call in the same change. Other callers of coroutines.BuildersKt probably need a look too. A test should check that toggle case 3 runs RefreshCoroutine on the main dispatcher within the view model scope.